The lightning effect's render pipeline looks for its vertex and fragment shaders under the "examplevisuals" namespace. The shaders live under the mod's real namespace, "visualbyaxolbtc", so the shaders probably fail to resolve and the effect breaks. Point the shader lookups at the mod's namespace.

Right now the Lightning pipeline builds its vertex shader id as "examplevisuals:core/player_sprite" and its fragment shader id as "examplevisuals:core/local_lightning". The shader assets are probably under "visualbyaxolbtc", so these placeholder-namespace ids likely point at nothing. The other effects have the same problem with their own stale namespaces: Footsteps, ExplosionRenderer, SmartWaypoints, LandingFX, Pets, CraftedSprites, Shockwave and PetDeathLights. Each is being repointed at "visualbyaxolbtc".

I'm changing only the two shader ids. The pipeline location "examplevisuals:pipeline/local_lightning" and the "example_lightning" layer name stay as they are. The other effects also keep their old pipeline locations, so this scope is consistent. Those strings look like identifiers only, not asset lookups. I still need to confirm that core/player_sprite and core/local_lightning really exist under the visualbyaxolbtc shader folder, and to search for any leftover "examplevisuals" asset references. A useful check is to load the pipeline in-game and confirm both shaders compile without a missing-resource error.